VestTodoCheckDialog no longer builds against the current MBBaseDialog, which expects the layout, gravity and height to come from overridable getter methods rather than Kotlin properties. The dialog should compile again and still open with its todo-check layout, anchored to the bottom at full height.

Right now VestTodoCheckDialog supplies its configuration by overriding `val layoutId`, `val gravity` and `val height` with custom getters. They return R.layout.vest_dialog_todo_check, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. MBBaseDialog probably now declares these as open functions (getLayoutId(), getGravity(), getHeight()) instead of properties. If so, the property overrides no longer match anything and the class fails to compile.

I could change the base class back to properties. But other dialogs in the project, such as VestMoreFunctionDialog, are moving to the function style in the same way. Matching that base contract keeps every subclass consistent. So I will override the three getter functions and keep exactly the same return values. Width is not overridden today, so it keeps whatever default the base class gives. initView and the rest of the class stay as they are.

A check should confirm two things. First, that the module compiles. Second, that the dialog still inflates vest_dialog_todo_check, sits at the bottom, and fills the screen height.